The search result item layout now includes a tag text view with the id tag_tv, but the binding class for that layout gives no typed way to reach it. Code that fills in a search game row has to look the view up by hand, or it cannot show the tag at all. The binding should expose this tag view like every other child, non-null after a successful bind. If the layout lacks the view, binding should fail in the same way it does for any other missing id.

SearchGameItemBinding keeps each child of the search game row as a final @NonNull field. A private constructor stores the references in field order, and bind() resolves each id through ViewBindings.findChildViewById inside the labeled missingId block. When any lookup returns null, bind() breaks out of that block, and getResourceName turns the failing id into the error message. The last field today is secondaryInfoTv. There is nothing for the new tag_tv view, so callers have no typed handle to it.

I plan to follow the existing pattern exactly rather than make the new view optional. First, a TextView field tagTv goes after secondaryInfoTv. Next, a matching constructor parameter goes at the end of the list, because the constructor comment says parameters follow the field order. Last, in bind(), a lookup of R.id.tag_tv comes after the secondaryInfoTv lookup and breaks to missingId on null. The result goes as the final argument to the constructor. A nullable field would suggest the view can be missing. Treating it as required matches how every other child is handled and keeps callers free of null checks. It does mean the layout file must really declare tag_tv as a TextView. Otherwise the cast fails, or bind() throws the missing-id error. I still need to check that the layout change lands at the same time, along with any other variants of this layout. The direct constructor is private, so its callers should be limited to bind() in this class.

A test should inflate the search item layout, bind it, and assert that tagTv is non-null and is the same view that findViewById(R.id.tag_tv) returns. A second test should show that a root missing tag_tv fails with a message that names that id.